The class that turns guidance templates into spoken instructions no longer builds. The distance, number and duration formatting helpers it calls, and the exception logging call in its error handler, now go by different names, so every distance-type node, step-number, total-steps, traffic-delay and the logging fallback point at methods that do not exist. The class needs to work against the current helper and logging APIs without any change in what is spoken: the same distances, units, thresholds, numbers, delays, pronunciation segments and error handling as before, so that audio guidance keeps behaving exactly as it does today.

This visitor walks template nodes and builds the spoken instruction in topInstruction, adding to pronunSegments as it goes. Most distance-like nodes (the distance pronunciations, tdist, stack-dist, tripdist, tripremaindist, ahead-dist, next-named-dist, trafficcongestiondist, trafficcongestionlen and the guarded generic distance) call DistanceSpeechFormatter.appendDistance with the same argument shape: the value, true, a threshold of 20.0, true, session.isMetric(), session.isUseShortUnits() and pronunSegments. speedcameraremaindist and next-significant-dist pass 100.0 as the threshold. step-number and total-steps go through appendStepNumber with null as the first and last arguments. traffic-delay casts session.getTrafficDelay() to int and hands it to appendTrafficDelay. The catch block rethrows in strict mode and otherwise calls DebugLoggerFactory.logException(e, 1024L, (byte) 4).

The trouble is that those formatter and logger entry points now have other names: appendDistance is formatDistanceSpoken, appendStepNumber is appendNumber, appendTrafficDelay is formatDuration, and logException is logExceptionLevel. The same wider renaming touches NavigationSession and its implementation, but the session getters this class uses (isMetric, isUseShortUnits, getTrafficDelay, getCongestionDistance, getCongestionLength, getSpeedCameraRemainDist and others) still appear on the interface under the names I call here. So the session calls stay as they are, and only the formatter and logger calls have to follow.

I am going to rename each call site and leave the arguments untouched. I could add old-name wrappers in DistanceSpeechFormatter and DebugLoggerFactory so this class stays as it is, but that keeps two names for one behavior and hides which one is current. Pulling the repeated distance call into a local helper is also possible, but it changes the structure of a file whose job here is only to keep up with a rename, and the two thresholds, 20.0 and 100.0, would have to become a parameter anyway. A one-to-one rename keeps the change easy to review.

Before I rely on that, I still need to check that each renamed method takes the same parameters in the same order, in particular that formatDistanceSpoken still reads the two boolean flags and the threshold the way appendDistance did, and that appendNumber still accepts nulls in the first and last positions. If any signature or meaning moved along with the name, a plain rename would compile and still speak the wrong thing. The same goes for logExceptionLevel and the 1024L and (byte) 4 arguments. Any other callers of the old names elsewhere in the project probably need the same update.

Edge cases stay as they are. The greater-than-zero guards on the generic distance, congestion distance and length, speed camera and next-significant nodes still mean a zero or negative value adds nothing, so the surrounding template text is read without a number. The int cast on the traffic delay still truncates any fractional part. The distance pronunciation nodes keep their existing choice between the trip distance and the per-maneuver distance. Strict mode still rethrows before any logging happens.

A test should pin down that, for each node name, the text added to topInstruction and the entries added to pronunSegments are what the old behavior produced for the same session values, in both metric and non-metric settings and with and without short units. That includes the 100.0 threshold on the speed camera and next-significant nodes, the 20.0 threshold on the rest, and that nothing is spoken at a distance of zero. It should also check step-number and total-steps output, the traffic delay wording for a non-integer delay, and that a failing node rethrows in strict mode and is logged, not rethrown, otherwise.